The query-key insert adapter still imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from the old `sqlite` and `tasks` packages. Its constructor also passes an extra 0 to the superclass. It should build against the real AndroidX Room and SQLite classes, like the other DAO adapters.

InsertQueryKeyStatement extends EntityInsertionAdapter for SydaFenQueryKeyEntity. Today it gets that base class and RoomDatabase from `tasks`, and SupportSQLiteStatement from `sqlite`. Its constructor calls super(db, 0). The other adapters being moved pull the same types from several different packages: `tasks`, `db.support`, `sqlite` and `A2`. Only the SupportSQLiteStatement import is inconsistent. The fix is to point all of them at androidx.room and androidx.sqlite.db. AndroidX's EntityInsertionAdapter constructor takes only the database, so the trailing 0 has to go. Keeping a two-argument shim would keep the odd overload around and hide the mismatch, so I drop it instead.

The class comment says bind order must follow the column list in createQuery, and that rule stays the same. I still need to check that the overridden method names in this class match AndroidX's createQuery and bind. Some sibling adapters still use short names like b() and d(), and those must be renamed too, so this one needs a look. A test should insert a SydaFenQueryKeyEntity through the adapter and read the row back, confirming every column lands in the right place.